In the welcome pager (WelView), two local names make the code harder to read than it should be. The inflater in the constructor is called mInflater, as if it were a member field, but it is a plain local variable. In the swipe-settling runnable, the horizontal drag distance is held in a variable named f. Readers have to work out what each one means. Please give both clearer names so the page-building and page-turning logic reads at a glance. Behaviour must stay exactly the same: same pages, same thresholds, same clamping.

The constructor gets a LayoutInflater from the context and stores it in a local called mInflater. It then uses it five times to inflate the page layouts: four copies of DCLOUD_WEL_BASE_CONTEXT_M, each filled with setInfoText and setSpannedInfoText, and a last page, DCLOUD_WEL_BASE_CONTEXT_R. Each page is added to the container at pageWidth by MATCH_PARENT. The "m" prefix usually marks a member field, so a reader may hunt for a field that does not exist. A plain name like inflater says what it is.

The touch-up runnable computes upX - downX into a float named f. It uses f to get the speed xv, as Math.abs(f) * 1000 / ms. It compares Math.abs(f) against pageWidth / 2. Its sign decides direction: a negative value goes forward with page++, clamped to container.getChildCount() - 1, and otherwise the page goes back, clamped to 0. Nothing in the name f says it is a signed horizontal drag distance. I'll call it dragX, which carries both the axis and the meaning.

I considered going further. I could hoist the inflater into a field, or fold the four near-identical page blocks into a helper. That would change structure, not just names, and the task is about readability with no change in behaviour. Pure renames keep the risk close to zero and the review trivial. The nearby comment that mentions "negative f" has to become "negative dragX" so it stays accurate. The other comments, the worked example with 1080 and 40 px, and the 60 px in 200 ms fling example, refer to no variable names and can stay as they are.

Both renames are local in scope. mInflater lives only in the constructor, and f lives only inside run(). No other method or class can reference them, so nothing outside needs updating. I do need to replace every use. That means all five inflate calls, plus the xv calculation, the threshold test and the sign test for dragX. I also need to check that neither new name clashes with an existing field or local in those scopes. A field named inflater or dragX would be shadowed, which would compile but confuse readers. That still needs a quick look.

Related cleanup in TitleBarLayout follows the same spirit. It swaps a literal SDK check for a named version code, renames _x to tabRight, and simplifies ternaries that return booleans. None of it touches WelView, so the two can be reviewed separately.

A rename like this has no behaviour to test, but existing behaviour is worth pinning. A test should cover four cases. A drag longer than half of pageWidth turns the page. A short, fast leftward fling above FLING_THRESHOLD advances when flingAllowed is set. The same fling does nothing when flingAllowed is false. Paging clamps at the last child and at zero. The pager should also still build exactly five pages. If those pass before and after, the rename is proven to be behaviour-neutral.